The month and day helpers in DateUtil ignore the Calendar they are given and always work from today's date. Callers who pass a specific date get results based on the current date, which is wrong for any date other than today. They should compute relative to the passed calendar.

Right now getStringMonth and getStringDay both take a Calendar cl, but each starts by building a fresh Calendar.getInstance(). The roll on field 2 (month) or field 5 (day of month) then runs on the current moment, and cl is never read. So the results only happen to be right when the caller passes "now". The fix is to start from a clone of cl. I clone rather than roll cl directly because roll mutates the calendar, and changing the caller's object would be a worse surprise than the current bug.

The roll semantics stay the same. The month wraps in 1..12 without touching the year, and the day wraps inside cl's own month. So the day comment should refer to the calendar's month, not the current one. A test should pass a fixed date, say December or the 31st, and check the wrapped result. It should also check that cl is left unchanged.